Each screen that implements FinalResponseListener.processFinalResponse names the three parameters differently (result_string/encXmlresponse/xmlResponse here, jsonResponse/code, output/statusCode elsewhere). The names are misleading: "xmlResponse" is an int that selects the dialog or list branch, and "encXmlresponse" is not an encrypted XML body. Every override should use one clear set of names so readers know what each argument holds.

In this report screen the callback's first argument is the JSON body parsed into a JSONObject. The third is an int. A value other than 1 means the body should hold a GetRecentTRXNs array, and 1 means it holds a Message to show in a dialog. Calling that int xmlResponse, and the unused second string encXmlresponse, suggests XML payloads that aren't there. Other screens have the same problem with different names, so a reader can't carry one meaning from file to file. I'm renaming the parameters to response, responseCode and processType. Two of those names, responseCode and processType, already appear in the Abhibus override, which reads the second argument as a response code by checking its length. Java overrides don't have to match the interface's parameter names, so the rename changes no behaviour. Each body just has to use the new names consistently.

The risk is a missed reference. In this file that means both the processType!=1 branch and the Message dialog branch, which must read from response. Compiling catches any leftover old name. The same rename applies across the other listener implementations, and comments that say "code" or "status" get updated to say processType. No new test is needed beyond confirming that the list path and the dialog path still behave as before.